The tracking module that assembles and uploads event logs no longer builds against the current tracker and networking libraries. The tracker config now exposes plain properties instead of getter methods, the shared request helper names its arguments differently, the log entry's uploaded flag has a new name, and the base module's upload contract now accepts a missing callback. I want this module to compile again and to behave exactly as before: the same third-party forwarding, the same log fields, the same upload and test-upload behaviour, and the same choice of server URL in develop mode.

Right now this object reads its settings through getter calls on YYTracker.getInstance().config(): getEnableAdjust, getEnableFacebook, getEnableFirebase, getEnableEmarsys and getEnableUmeng gate the forwarding to each third-party SDK. getExtProxy supplies uid, oneid, the source and channel cookies and the privacy value. getAppId builds the "appId.1" mid check that maps an empty URL to "/home". getDevelopMode forces immediate upload and picks the test server, and getUploadToLogTest decides whether a second copy goes to traceTest. The config is now read through properties, as other callers already do (the base module reads config().developMode), so every one of these call sites has to move to enableAdjust, extProxy, appId, developMode, uploadToLogTest and so on. The conditions themselves stay untouched.

The second break is the shared request helper used in uploadLogs. Its named arguments are now requestFunc, callbackInContext and customDataMapperFunc rather than block, context and mapper. Because the calls use named arguments, I only rename them; the lambdas, Dispatchers.IO and the trackApiDataMapper mapper go through unchanged. The success path also marks each TrackerLog as sent, and that property is now uploaded instead of isUploaded. I keep the ordering: the flags are set and addUploadedLogsUniqueIds is called only inside the success branch of the callback.

The base class changes its abstract uploadLogs to take a nullable YYTrackUploadCallback. This object already overrides it with a nullable callback, so once the base signature matches, the override lines up with nothing to do here. addUniqueClientKeyFieldForLog now takes a map of String to "in Any", which probably exists so that callers with a wider value type can pass their maps too.

Two type adjustments sit alongside. baseParams becomes MutableMap<String, Any?>. Some of the values assigned there, perhaps utm_source() or the Android ID, probably can be null or come in as platform types, and I would rather have the map accept that than add fallbacks that would change what the server receives. The channel entry keeps its "googlePlay" fallback, so its value is unchanged. The storage tag list becomes arrayListOf instead of a MutableList declared with mutableListOf, probably because the storage call now wants an ArrayList. The tag contents stay the same: event_type, mid, and the pushid for push_arrive. The stats event manager gets the same list change in its own code.

I considered adding getter-style extension functions on the config so that this file could stay as it is, but that would only hide the new API and leave two spellings for the same setting, so I migrate the call sites directly. The same reasoning applies to the request helper: a wrapper that maps the old argument names would only postpone the rename. The sibling StatUtil moves to extProxy in the same way, and the other users of the old getters still need a look.

Edge cases are the null paths: with no ext proxy, uid and source are skipped, oneid becomes an empty string, and channel falls back to "googlePlay". A privacy value of -1 still leaves privacy_prot out. A test should pin these down: each dataType forwards only when its enable flag is set. In develop mode getServerUrl returns the plain-HTTP test URL and needUpLog is forced to true. On a successful response every log gets uploaded set to true and its unique ids recorded, and on failure they do not. traceTest is requested only when uploadToLogTest is on.